On a normal web start, the mapping from accounting transaction codes to their posting handler classes is never loaded. Bizlets that post to the host can only work when something else has loaded it first, the way a test does. Server startup should load this mapping alongside the other system configuration.

Today the servlet's init loads SystemConfig with sqlca.conn, then OCIConfig, then initialises CommonFileStoreDAOStaticImpl. Nothing in that sequence calls TransactionScheduale.initLoanTransaction. The existing posting test calls it by hand on its own connection, which probably hides the fact that a real deployment starts without the transaction-code-to-class table. The cause is an omission in startup, so the fix belongs in this init block. Adding lazy loading inside the posting path would make the first posting request pay for it and would spread startup concerns around. I call it right after OCIConfig with the same sqlca.conn, inside the existing try, so a failure surfaces through the same catch as the other loaders.

The tests have to change as well. WriteAccountPostingTest should drop its manual initLoanTransaction call and run InitSystemConfig.init with a MockServletConfig instead. A start-up test should then run only that init and confirm that a bizlet posting reaches a stub host at ESBClient.URL. That shows the codes are resolved without any test-side preloading.